The listener callbacks in SmsSettingDialog name their parameters arg0, arg1 and arg2. Because of that, onProgressChanged reads as arithmetic on anonymous values, and it is hard to see that the slider's position drives the blink on and off lengths and the labels. The sibling dialogs for call and battery settings, and a few activities, have the same meaningless names. I want each callback parameter to say what it is, matching the Android listener signatures, so the settings code is easier to read and review. Behaviour must stay exactly the same.

Today SmsSettingDialog defines anonymous OnCancelListener and OnDismissListener instances that stop flashManager when it is non-null. It also has a View.OnClickListener that switches on the clicked view's id, and a SeekBar.OnSeekBarChangeListener. In onProgressChanged, the on-length and off-length seekbars set flashManager's time_on and time_off to (arg1 + 1) * 50 when a test is running, and they update the matching label with that value plus " ms". The times seekbar updates only its label, with (arg1 + 1) plus " time(s)". Every one of these callbacks uses arg0, and onProgressChanged also uses arg1 and arg2, so nothing in the code tells the reader that arg1 is the slider progress or that arg2 is the from-user flag.

The fix is purely cosmetic. I will rename the parameters to the names the framework interfaces use: dialog for DialogInterface, v for the clicked View, and seekBar, progress and fromUser for the seekbar callbacks. The alternative of adding comments next to arg1 would leave the noise in place and would drift. Renaming to the conventional names also makes these bodies line up with what a reader sees in the Android reference. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected.

The main edge case is a missed use. Every reference to arg0 and arg1 in the bodies has to move to the new names, or the code will not compile. That includes the switch on getId and each (progress + 1) * 50 expression. arg2 is never read, so fromUser stays unused, and I must not start using it, since that would change behaviour. The dialog parameter in onCancel and onDismiss is unused too. I also need to make sure the new names do not shadow any field the bodies rely on. flashManager and the tv* labels stay distinct, so the arithmetic and the strings remain identical.

The same cleanup belongs in CallSettingDialog and BatterySettingDialog, which have the same listener shapes. It also covers ManageAppActivity's onFailedToReceiveAd, ProjectMain.showGift's misspelled contex, and MainActivity's boolean b in onCheckedChanged, which should become isChecked. There is nothing new to test. A successful build plus the existing behaviour is the check, and a quick manual pass should confirm that moving each SMS slider still shows the same ms and time(s) labels as before.